Several helper names in the sticker menu code are misspelled. MenuManager and StickerMenuManager each build their banner lists through a private helper called initAesstsItem, and StickerMenuAdapter exposes a listener setter named setOnItemClickLidtener. These typos make the code harder to read and search, and anyone writing against the adapter has to call a misspelled public method. The names should be spelled correctly. Behaviour must not change: the same banners, in the same order, with the same click handling.

In MenuManager the constructor fills resList with six banner entries (banner_3, banner_5, banner_6, banner_7, banner_22, banner_21). Each entry comes from the private initAesstsItem, which builds a BannerRes, sets its context and marks it as an asset resource. StickerMenuManager has its own private helper with the same misspelled name. It is used for the optional history banner inserted at index 0, the optional DIY banner, and the fixed category list. The misspelling is only in the identifier. The method bodies and arguments are fine, so the fix is a pure rename.

I am renaming in place instead of extracting one shared helper. The two helpers have different signatures: MenuManager passes a drawable resource id, and StickerMenuManager passes an asset path string. Merging them would go beyond a spelling fix. Because both helpers are private, renaming each one only touches call sites in its own file. The call order and arguments stay exactly as they are, which keeps the on-screen order and the index-0 history insertion unchanged.

setOnItemClickLidtener is public, so renaming it breaks every caller. StickerMenuActivity is one caller and must switch to setOnItemClickListener in the same change. I will still search the project for any other references to the old name before landing this. A compile is the main check here. A small test could confirm that MenuManager still produces the same six banners in the same order, and that clicking a menu item still reaches MenuItemClickListener.